The `invoke` method of `SettingsDictionaryScreenTextAction` names its only parameter `p1`. This tells a reader nothing about the argument. Depending on `classId`, it is either an `AnkiProfile` that gets a modified copy or a `Pair` that is checked for a search match. Give the parameter a descriptive name so the dispatch is easier to follow and review. Behaviour must not change: the same branches, casts and return values.

Right now `invoke(p1: Any)` switches on `classId`. For values 0 through 5 it casts `p1` to `AnkiProfile` and returns a copy with one field set from `text`, read inside `with(SettingsDictionaryScreen)`: deckName, noteType, glossaryMarkup, imageMarkup, the model (which resets fieldMappings), or tagMarkup. For any other value it casts `p1` to `Pair<*, *>` and treats the second element as a `Preference.PreferenceItem` for a case-sensitive title or subtitle match. The name `p1` covers both uses and explains neither. I'm choosing `target`, because in every branch the argument is the thing the action works on. A type-specific name would be wrong for one branch or the other.

This is a pure rename, so every branch's cast needs to refer to `target` instead of `p1`. The local `p` stays as is so the bodies change as little as possible. The method overrides an interface member, probably a function type. In Kotlin, renaming an override's parameter only triggers a warning, and only named-argument calls care about the name. Function-type invocations are positional, so callers should be unaffected, but I still need to check whether anything calls `invoke` with a named `p1`. No new tests are needed. Existing tests that cover the profile updates and the search matching should pass unchanged.